In ModelsScreenKt's file-copy and locator code, the catch blocks that close streams after a failure attach the close error to the original exception through an opaque helper, xja.b. Make the intent readable, so it is obvious the close error is recorded as suppressed and the original exception is still rethrown.

In ModelsScreenKt, each try-with-resources style block around src2, locatorSrc, src3 and fileHandle catches a Throwable from close() and passes it to xja.b along with the primary failure (t2, t3, t4, failure) before rethrowing the primary one. The name xja.b says nothing, and the surrounding pattern shows it is meant to record the close error as suppressed on the main exception. I swap each call for kotlin.ExceptionsKt.addSuppressed, which says that directly. I keep the manual try/catch shape rather than rewriting these blocks as real try-with-resources, because the fileHandle path closes conditionally and rethrows failure outside the inner block, and I want control flow to stay exactly as it is.

The edge cases: a close that throws must not hide the primary exception, and the primary one still has to be what propagates. Before relying on this I need to confirm that xja.b really only adds a suppressed exception and that kotlin.ExceptionsKt resolves in this build. Other xja.b call sites elsewhere probably want the same treatment. A test should make close() throw during a failing copy and check that the rethrown exception is the original one and that the close error appears in its suppressed list.